In getBucketedAge, the local that holds the result is named just "s", which says nothing about what it carries. A reader has to trace every branch to see that it is the age bracket string. Give it a descriptive name without changing any behaviour, in line with similar cleanups in the analytics, location and OAuth code.

Right now getBucketedAge declares "String s = null", computes the age from the date of birth, then assigns s in an if/else chain. It stays null under 18, becomes "18-24" for ages up to 24, and so on up to "65+" for 65 and over, and finally s is returned. The logic is fine; the problem is only the name. I'll rename it to ageBucket, matching the method's own wording, at the declaration, in every branch and in the return. I won't restructure the code into early returns or a lookup table. That would change more than a rename and risks moving the bracket bounds. I'm keeping the explicit null assignment and its "Under 18" comment, because it documents that case.

A null dob still returns null. All comparisons (< 18, <= 24, <= 34, <= 44, <= 54, <= 64, >= 65) stay exactly as they are. Because the variable is local, no callers are affected. The same kind of rename is happening for s in FSAnalytics, d in FSLocationServices and _requestToken in FSOAuthClient. A test should pin the bucket boundaries: 17 gives null, 18 and 24 give "18-24", 25 gives "25-34", 64 gives "55-64", 65 gives "65+", and a null dob gives null.